The install-permission settings handler in AppUpdateHandler builds its list of candidate settings screens through helpers on y5.b_2 whose names give no clue to what they do. The same opaque helpers are used across the codebase for ordinary list operations. The handler should use the standard Kotlin collection functions instead, so readers can follow it, while its behaviour stays the same.

In the "openInstallPermissionSettings" branch, the handler gets an E9.c_2 from y5.b_2.i(). On API 26 and later it first adds the per-app unknown-sources intent to that collection. It then always appends the ACTION_SECURITY_SETTINGS intent. Finally it iterates y5.b_2.f(intents) and tries each intent in turn until one starts. The names say nothing, but the usage matches a list builder: create, add, then build into a read-only list. Other call sites are being moved to kotlin.collections in the same way: S becomes ArraysKt.asList, R becomes CollectionsKt.listOf, W becomes arrayListOf, and g0 becomes throwIndexOverflow. That makes i/f most likely createListBuilder/build.

I'll type the variable as java.util.List and call CollectionsKt.createListBuilder() and CollectionsKt.build(). I'll also add the List and CollectionsKt imports. The order of the intents must stay the same, with the per-app screen first and the security screen as the fallback. The first screen that starts without an exception must still win. A test should check both SDK branches: on API 26 and up, the per-app screen is tried first; below 26, only the security screen is tried. It should also check that false is returned when no screen can be started.